The quote-loading callback in QuotesActivity copies the fetched data into a redundant local list, which forces extra imports used nowhere else. The callback should be tidied so it reads the result directly, without the copy. Quote-picking behaviour must stay exactly the same.

In GetQuotes, the lambda passed to StkResApi.getTagResourceList takes (success, msg, data) and then immediately assigns data to a local List<StkResBean> named mQuoteLists. That local exists only to give the result a readable name. Because of it, the file has to import java.util.List and stark.common.bean.StkResBean. I'd rather name the lambda parameter mQuoteLists itself. The null check, the size check and the day-of-month selection that follow keep working unchanged, and once the local is gone both imports become unused and can be removed.

This relies on the callback's third parameter already being inferred as a list of StkResBean. I think it is, since the existing assignment compiles without a cast, but the callback's declared type is worth a quick look. The early return for failure, null or empty results stays as it is. No test needs new assertions: the quote still comes from the same list and the same day-based index.